The rewarded-video adapter's ad-readiness check runs on a background executor, even though the other adapters query status on the main thread. It also reports rewards through an older reward type. It should query readiness the same way as the splash and interstitial adapters, and report rewards using the current reward interface.

Right now getAdStatus hands queryAdReady to AsyncRunner.execute and waits on the returned Future for up to 500 milliseconds. The splash and full-video adapters are moving to wrapping their status query in a FutureTask and running it through MainThreadRunner.execute. The ad SDK's readiness call probably expects the main thread, so this adapter should follow the same pattern. I'm building the FutureTask myself instead of relying on a runner method that returns a Future, because execute here just accepts a runnable. The timed get, the null check and the fallback stay as they are.

One edge case to watch: if getAdStatus is ever called from the main thread, the task can't run until the get gives up. It then falls through after 500 ms. The callers are worth a look. In onReward, notifyReward now takes AdRewardInfo, and the override becomes isRewardVerified, still returning true. A test should check that a ready ad yields its status, and that a reward callback reports as verified.